The kind 1 variant of ActionPickerLambda still passes its shape-like argument around as the opaque m1.f0_2 type. The rest of the remap code is moving to the named Compose graphics types, and this class should too, so that its constructor and invoke path say plainly that they carry a Shape. Behaviour must stay exactly the same.

Right now the kind 1 constructor takes an m1.f0_2 `config`, stores it in an untyped field, and in the invoke path casts it back to m1.f0_2 before handing it to p0.i2_2.e along with the callback, selection, controller, composer, source and enabled flag. In the other changed files, m1.f0_2 is being treated as Compose's `Shape`. SegmentedButtonContent declares its segment shape as `Shape`, and LambdaWrapper calls `createOutline` on what used to be an m1.f0_2. So this value is almost certainly a shape, and leaving the old name here would make it inconsistent with the call sites that build it.

I only need to import androidx.compose.ui.graphics.Shape, change the constructor parameter type and change the cast in the kind 1 branch. The field itself stays untyped, so nothing else in the class moves. Whoever constructs the kind 1 variant probably needs a look to make sure it now passes a `Shape`. p0.i2_2.e's parameter type also needs checking to confirm it accepts `Shape`. A test should check that the kind 1 path still forwards the same shape instance to p0.i2_2.e without a ClassCastException.